On the maps screen, the exhibitor booth markers for a freshly loaded level do not appear until the user pans or zooms the map. They should show as soon as the level loads. The level dropdown should also keep its primary-colour styling.

When a level loads, the code walks the booths, stores each in mExhibitorBoothMap and adds it to mClusterManager. Nothing then asks the cluster manager to render. Clustering probably only reruns on a camera change, so the new items stay invisible until the user moves the map. I'll call mClusterManager.cluster() once, right after the loop. Calling it once per item would redo the clustering for every booth. It also has to run before the linked-item focus, so the focused booth's marker has been rendered when the camera moves to it. A test should load a level without touching the camera and check that the booth markers are present, including when a linked item is focused.

In the dropdown setup, StateManager.getPrimaryColor(mContext) probably now returns the colour as a String rather than an int. I'll declare primaryColor as a String so it still passes straight into UIUtils.getCustomColor with the action-bar fallback. Other callers of StateManager.getPrimaryColor still need a look, to confirm they expect the same type.